SearchNativeAdView keeps its per-id view lookup cache in a field called viewCache3. The numeric suffix has no meaning and makes the class harder to read and compare with the other screen item views. Give it a plain, descriptive name without changing behaviour.

Right now SearchNativeAdView keeps a nullable HashMap<Int, View?> named viewCache3. clearViewCache empties it. getCachedView creates the map on the first lookup through a let/run chain that goes through a temporary hashMap1. The "3" tells a reader nothing. It reads like a clash-avoidance suffix, but the field is private, so it has nothing to clash with. AppItemView has the same kind of field as viewCache2, and I'm renaming that one to viewCache in the same pass. Both views then read alike.

This is a rename only. It touches the declaration, clearViewCache, and the three references in getCachedView. Because the field is private, nothing outside the class should break. I'm deliberately leaving the awkward let/run construction and the hashMap1 temporary alone so the change stays easy to check. Caching behaviour should stay the same, including storing a null findViewById result that still counts as a miss. A test would only need to confirm that getCachedView returns the same view on repeated calls and looks it up again after clearViewCache.